The sound meter's average decibel reading breaks when the microphone delivers digital silence. An all-zero buffer gives negative infinity, and that value wrecks the running average. Silent buffers should be left out so the average reflects only real sound levels. Separately, a read that races with shutdown can crash.

Each timer tick reads a buffer from audioRecord, computes the mean square, and takes 20 * log10(sqrt(mean)). It then adds that to totalDb and bumps count no matter what. When every sample is zero, the mean is 0 and the log is -Infinity. Once that lands in totalDb, every later average is -Infinity, and getSoundAvgDb probably never recovers. I only accumulate when mean > 0. I skip it instead of substituting a floor value such as 0 dB, because any floor would invent a level and bias the average. There is also a race in the same tick. destory() can null audioRecord on the main thread between the null check and the read, so I copy the field into a local once and use that local for the read.

A test should feed a couple of all-zero buffers and then a steady amplitude of 100. It should then wait for getSoundAvgDb to reach exactly 40 dB, which is 20 * log10(100). That works only if the silent reads are excluded from both totalDb and count. It must call destory() in a finally block so the timer stops even when the wait fails.